The camera settings screens decide which rows to show by calling hasFunction with bare decimal numbers such as 54805 or 20504. Those numbers are the same property codes the camera properties class already defines in hex, but callers cannot reach those definitions. The checks are hard to read and can drift from the real codes. Callers should refer to the codes by name, with no change in behaviour.

Right now CameraProperties keeps every property code private, so UIDisplayResource and CameraSetting repeat them as decimal literals. The mapping is not obvious: 20504 is BURST_NUMBER (0x5018), 20485 is WHITE_BALANCE, 54790 and 54791 are LIGHT_FREQUENCY and DATE_STAMP, 54804 and 54805 are UPSIDE_DOWN and SLOW_MOTION, and 55356 is CAMERA_SSID. Adjacent pairs like 54804 and 54805 are easy to swap without anyone noticing.

I could add one boolean accessor per feature. That grows the class's API for every code, though, and duplicates what hasFunction already does. So I'll make the relevant codes public static final. I'll also open IMAGE_SIZE, CAPTURE_DELAY and VIDEO_SIZE, since they belong to the same family. The timelapse codes, VIDEO_SIZE_FLOW and CAMERA_PASSWORD stay private, because callers probably don't need them. The values don't change, so every check still compares the same integer.

The risky part is the replacement at each call site: every literal must map to the right name. I'll also swap the bare 0 passed to setSlowMotion for SlowMotion.SLOW_MOTION_OFF while I'm there; the SlowMotion class still needs a look to confirm that its value is 0. A test should check each public constant against its old decimal value. It should also check that the built settings lists stay identical for a fixed set of supported functions.